The reference history service no longer builds against the current database and networking code. It still reaches the reference history DAO as a property, still reads the newest record through a `last` accessor, and still imports `http.UnitValue`, none of which match what the project now provides. Saving and reading reference codes must keep working exactly as before. That means updating an existing row's time, inserting new codes with their inspiration flag, registering nested codes with Firebase, and returning the latest record. The service needs to compile again without any change in behaviour.

Today the service registers the ref code with `firebaseManager`, using "<parent> nested in <refCode>" when a parent is given. It then looks the code up via `galsatiaDatabase.referenceHistoryDao.getByRefCode`. If a row exists, it bumps `insertTime` and calls `update`, leaving `isInspiration` untouched. Otherwise it inserts a new `DbReferenceHistory` and converts the returned id with `toInt()`. The read path wraps `referenceHistoryDao.last` in `Single.fromCallable`. The database class probably now exposes the DAO through an accessor function rather than a property, and the DAO's newest-row query is probably named `getLatest()`. Every DAO access here has to follow that.

For the `UnitValue` import, I'd rather alias `okhttp3.ResponseBody` as `UnitValue` than rename each usage in the file. That keeps the rest of the service unchanged and matches how other files in this migration alias renamed types. Later, someone should check whether the alias is worth dropping in favour of the real name.

None of the logic changes. The null check on `historyRecord` stays, and so do the `SQLException` catches and the nested-code string. I need to confirm that `getLatest()` returns a nullable record, so the `DbReferenceHistory?` local still fits, and that `insert` still returns a Long for `toInt()`. Tests should cover four things. An unknown code is inserted with its `isInspiration` value. A known code only gets a new `insertTime` and keeps its flag. A nested code reaches Firebase in the "<parent> nested in <refCode>" form. The read path emits the latest record, or nothing, when the table is empty.